When the live studio is paused and resumed quickly, within about 200 ms, the camera preview starts again and then goes blank, because the stop from the pause still runs. Resuming should leave the preview running and showing, whatever the timing.

Right now `inactive()` posts an anonymous lambda with a 200 ms delay. The lambda calls `pusher.stopCameraPreview(true)`, which also clears the last frame, and then resets the background of `syncBtn`. `active()` only calls `startPreview()`. If the user comes back before those 200 ms pass, the old stop still runs after the new preview has started, and it tears that preview down. Nothing can cancel that stop, because the posted lambda has no reference.

I'll make the stop a final `Runnable` field, `stopPreview`, and have `active()` call `removeCallbacks(stopPreview)` before `startPreview()`. Keeping the delay and cancelling the stop is less work than adding state flags. A pause with no resume still stops the preview as it does now. The test should pause and resume straight away, idle the main looper for longer than the delay, and assert that the pusher's preview view is still the pusher view.